The grammar exercise screen's Compose content dispatches user actions under names the exercise action type does not offer: show or dismiss the rating, rate, go back, reset, change text size, open explanations, edit an answer, finish. So the screen cannot be wired up. A user also has no way to reopen a given rating to change it, or to leave a change or failed send. All of these should work.

The action type already covers most of what the content needs, but under other names. It has CloseScreen, ClearAnswers, SendExerciseRating, OnFontSizeChangeFinished, OnExplanationsTapped, OnCompletableValueChange and CheckAnswers. The view model's when branches match on those types. I could rename them, but that touches every branch and the other places that send them. Instead I'll add static aliases and small factories under the content's names, each returning the existing singleton or a new instance of the existing class. The view model stays as it is for those.

Finish is the odd one. The content passes its answers map, but the view model already keeps the typed answers in brivadorMap, which OnCompletableValueChange edits in place. The content reads that same map, so Finish can ignore the argument and return CheckAnswers.a. I still need to check that Map is imported in this file.

Two behaviours are really new, so they get their own singleton classes. ChangeRatingTapped moves the rating to Unrated so the stars become selectable. RatingBackToIdle goes back to Rated when data.userRating is set, or to Unrated when it isn't. Both run through ratingData?.let, so a missing rating leaves the state untouched.

A test should load an exercise from the server, fill both gaps and finish. It should then check that the mark is posted and that the wrong gap shows its accepted answer. Ideally it also covers changing a rating and dismissing the change.